The interface updater builds and recognises protocol message IDs as bare numbers (-32767 for update data, -32766 for update acknowledge), and other classes do the same with their own IDs. The IDs should be readable and defined in one shared place, while the bytes on the wire stay identical.

Today the updater writes `(short) -32767` into bytes 6–7 of every update data packet. Its receive switch matches `case -32766` to read the sequence at offset 8 and call `packetAcknowledged`. Nothing but a comment says what these numbers mean, and they are signed forms of 0x8001 and 0x8002, which makes them easy to mistype. `Device` and `ConfigHolder` have the same problem with 4, 5, 6, 18 and 32. So I want one set of named message IDs on the driver class, `DezethUDPDriver`, shared by all of them, rather than private constants in each class.

The send side goes through `shortToByteArray_BigEndian`, so `MID_SWDATA` should probably be a short. `MID_SWACK` must be a compile-time constant that fits the type of `classLevel`, or the case label will not compile. The values must keep exactly the same bits as the literals they replace. A test should build an update packet and check that bytes 6–7 are unchanged. It should also feed in an acknowledge with that class level and check that `packetAcknowledged` gets the sequence number.